The encryption module's logging helper, EncryptionLog, has no single naming scheme. Callers mix one-letter methods (d, i, w, e) with full-word ones such as verbose, odd variants such as debugd, warnd and errorKeyedWithThrowable, and Java code reads the log level field directly. This makes call sites hard to read and easy to get wrong. I want one consistent set of full-word methods (debug, info, warn, error, verbose and a matching throwable variant), with every caller across the module moved onto it. Log output, tags and messages must stay exactly as they are.

In this view model every log call goes through EncryptionLog.d. It fires from the data-change listener before a new LoadCountTask is queued. It fires on the cloud-sync paths: when cloud sync is not supported, when the proxy's sync conditions pass, and when a pending success is published with state 3. It fires in updateCloudIntegrationState for both the logged-in and logged-out branches, in onTaskCancelled when a ConfigTask finishes, and twice in the biometric recommendation check. The calls themselves are fine. The trouble is the name. Elsewhere in the module the same helper is called through verbose, debugd, warnd, errorKeyedWithThrowable, and the short i, w and e. Anyone reading a call site has to remember which spelling maps to which level, and whether the "d"-suffixed variants behave differently. It is unclear why those variants exist at all.

The fix I want is a single full-word vocabulary: debug, info, warn, error, verbose, and errorWithThrowable for the throwable case. In this file that means each EncryptionLog.d becomes EncryptionLog.debug. The tag and message arguments stay the same, including the concatenated strings and templates in the cloud-state and biometric logs. None of the surrounding logic changes: the state checks, the setNeedShowSuccess(false) call, the listener removal and the task queueing all stay as they are. This is purely a rename at the call sites.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change incremental, but the mixed vocabulary would live on, and new code would keep picking whichever spelling it saw nearby. Renaming outright and fixing every caller means the compiler finds every stale use for me. I also rule out having callers use android.util.Log directly. The helper applies the level gate and the "FileEncryption:" tag prefix, and I can see those being reproduced by hand in InstallDialogDismissListener and MediaFileRetriever. Bypassing the helper would spread that duplication further, not reduce it.

The main risk is behavioural drift. I need to confirm that debug uses the same threshold as the old d, and that warn and error match w and e. Otherwise messages would appear or disappear silently. The same applies to debugd and warnd folding into debug and warn: if the "d" variants gated differently, merging them changes what gets emitted, so I have to read their bodies before collapsing them. The Java callers that read the level field directly will see it renamed to sLogLevel. I still need to check how that field is exposed so that Java code can keep reading it as a plain static field.

The rest of the sweep covers several places. The main and search fragments and their listeners move from i and w to info and warn. The folder view model moves from e to error. FolderAdapter drops debugd and warnd. MediaFileRetriever switches to errorWithThrowable and sLogLevel. InstallDialogDismissListener also moves to sLogLevel. Further files probably use the old names too, so I will grep the whole project for each old method name rather than trust a partial list.

A test should pin down the helper's contract rather than individual call sites. With the level set just above debug's threshold, debug emits nothing. At or below it, debug reaches the platform log with the expected prefixed tag and the unchanged message. The same checks should cover info, warn, error and errorWithThrowable, with the last one also passing the throwable through. A compile-level check that no old name remains is covered by the build itself.